The per-frame float callback that drives the animator's decay toward zero no longer lines up with the animator class. It reads and writes members under names the animator does not expose (a last-frame timestamp, a value, a target constant, an animation spec), so the animation path cannot build or run. The callback should work against the animator's actual state: its current value, start time, velocity, decay spec and shared zero vector. Its behaviour must stay as it is now, because the scroll/decay animation on the guide depends on it.

Today the callback in `invoke` takes the animator, the user callback and the frame time. On the first frame it treats `Long.MIN_VALUE` as "no frame yet" and seeds the timestamp with the frame time. It then computes a play time: the full duration from the spec when `amount` is 0, otherwise the elapsed nanoseconds divided by `amount`. From that play time it asks the spec for the new value and velocity. It stores the frame time, stores the new value and reports old minus new to the callback. All of that refers to `lastFrameTimeNanos`, `value`, `TARGET` and `animation`. The animator now holds that state as `startTime`, `currentValue`, the companion `zeroValue` and `mutatorMutex` (an unclear name, but it is the vectorized decay spec), plus `velocity`.

I am renaming the accesses one for one rather than adding accessors or a wrapper. The animator marks those properties and the companion value `@JvmField`, so this Java class can touch them as plain fields, the same way it already does. The animator's loop now constructs `FloatCallback` directly, so this class is the callback it uses. Other Kotlin-to-Java call sites of the animator probably need the same check.

The logic stays unchanged. `startTime` is still overwritten with each frame time, so the play time remains the delta since the previous frame. A test should pin that the first frame yields play time 0, that `amount` 0 jumps to the full duration, that the callback receives a positive change for a falling value, and that `velocity` and `currentValue` are updated after each frame.